The DeepLinkManager provider in the home fragment package fails to compile against the Koin version the project builds with, because its parameter-supplier type names a Koin class that this version probably does not offer. It needs to build and resolve DeepLinkManager as before.

DeepLinkManagerProvider is a Function0 that looks up DeepLinkManager in Koin's root scope on every call, passing along a qualifier and an optional parameter supplier. That supplier is typed as returning ParametersHolder, which is probably the newer Koin name. The Koin we depend on probably calls it DefinitionParameters, so the import fails to resolve and the module does not compile. I could upgrade Koin instead. That would ripple through module declarations and viewmodel helpers like getSharedViewModel across the app. Matching the type to the library we already ship is the smaller, contained fix.

The lookup logic and the nullable supplier stay as they are. The same rename is needed in the sibling providers: EnvironmentProvider, DataCachingProvider and HomeViewModelProvider. RequestInterceptor also has to use OkHttp's url property instead of the url() call.

The first check is that the project builds. After that, a test should resolve DeepLinkManager through the provider both with a null supplier and with supplied parameters.